The vertical seek bar with a value label misbehaves in three ways. After the view is detached and attached again, for example when its panel is hidden and shown, moving it no longer sends anything to the aircraft. When a voice-code send fails, the bar snaps back to the value the user just tried, not to the last value the aircraft accepted. When the upper limit depends on the video-format reply, the displayed progress is clamped against the old limit and stays that way. The bar should always reflect the confirmed value and keep working after reattachment.

Today the debounced progress subscription is created only in the constructor, and onDetachedFromWindow disposes it. Once the view is detached, nothing creates it again, so a reattached instance drops every value the user sets. I'll override onAttachedToWindow and call the existing subscribeProgress when disposable is null or already disposed. The check matters because the first attach follows the constructor's subscription, and subscribing again would send each value twice. The comment in onDetachedFromWindow also needs updating, since it currently says the subscription is made only in the constructor.

The failure path of sendVoiceCode calls setProgress(progress). My reading is that progress is probably already updated while the user drags, so this "revert" restores the rejected value. I'll keep a separate acceptedProgress that changes only on confirmation. One place is a successful sync, after setProgress has clamped the read value, so I copy progress instead of the raw result. The other is a successful send. On send failure I restore acceptedProgress. A failed sync still calls setProgress(progress), because no fresh confirmed value exists in that case. Before any confirmation, acceptedProgress is 0, which probably sits below minProgress. I rely on setProgress clamping it, and that needs a look.

For the limit, setMinMax applies the limit and then syncs, but in the narrow/wide case the new maxProgress arrives later in the video-format callback. By then the sync may already have clamped against the stale maximum. Resyncing from the callback, right after seekBar.setMaxProgress in the branch that applies the reply's limit, fixes this without restructuring setMinMax into a chain. It costs an extra read when the reply comes back, which is acceptable. The setMinMax doc comment should then say that progress is synced again when the reply arrives.

Tests should cover three things. First, detach and reattach the view, move the bar, and check that exactly one debounced send happens. Second, have a send fail after an earlier success, and check that the bar returns to the earlier confirmed value and not the attempted one. Third, delay the video-format reply, then deliver it with a larger maximum, and check that a second sync runs and the shown progress is no longer capped at the old limit.